The main activity, and several other screens that share its patterns, use raw literal values where the Android SDK provides named constants. Toasts are shown with a duration of 0. The status-bar check compares the SDK level against the number 19. Browser and dialer intents are built from action strings typed out by hand. Behaviour is correct, but lint flags these spots, and readers have to know what each number or string means. The code should use the SDK's named constants with no change in runtime behaviour.

In MainActivity there are three Toast.makeText calls with 0 as the duration: the scan-cancelled message, the "press back again to exit" prompt and the no-SD-card notice. onCreate enables translucent status and navigation bars only when Build.VERSION.SDK_INT >= 19. The download fallback builds an Intent with the literal action "android.intent.action.VIEW". Each of these works, but the meaning is hidden behind a magic value, and lint reports the Toast duration because the argument is declared as an annotated int.

I'm replacing them with the matching constants: Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. LENGTH_SHORT is 0, KITKAT is 19 and ACTION_VIEW is exactly that string, so the compiled behaviour should be the same. The `>=` comparison stays as it is, so API 19 still gets the translucent flags. I'm not switching to ToastUtil.showToast, which RegisterActivity already uses in one place. That would be a larger behavioural change than a constant cleanup.

The same patterns appear in PickupActivity, SelectActivity (including an "android.intent.action.CALL" intent, which becomes Intent.ACTION_CALL), GetExpressActivity, LoginActivity and RegisterActivity, so I'm fixing them all in the same pass to keep things consistent. PickupActivity used the fully qualified android.os.Build; the shorter form probably needs Build to be imported there, and I still need to check that. There is no new logic to test. The check is that the project builds, that lint no longer flags these calls, and that the toast durations, the KitKat status-bar styling and the browser and dialer launches behave as before.